The NFC helper class NdefDescription and the device-type enum EnumDeviceType now live in different packages, and NdefDescription's setNfcIntent and showNfcToast no longer take a Context. CameraConnectionHistory still imports both from their old locations and calls those methods with the old arguments, so it does not build. It needs to compile against the new locations and signatures. NFC touch handling must behave as before: the connect decision, the multi-mode and disabled-area toasts, the unsupported-device message, and the cleanup through destroy.

CameraConnectionHistory uses NdefDescription in a few places. In the NFC intent path it either calls destroy and shows a toast, or it stores the result of setNfcIntent(context, intent, false) in doConnect. When EnumDeviceType reports NOT_SUPPORTED_YET, it swaps the message to STRID_suggest_confirming_update, shows it with showNfcToast(context, text) and calls destroy before returning false. The private showNfcToast helper picks STRID_cannot_use_nfc_on_multi or STRID_nfc_disabled_area_touch_error depending on isMultiMode and passes the Context along with the text.

NdefDescription now sits in common.device and EnumDeviceType in camera. The helper's methods no longer take a Context, and setNfcIntent takes only the intent. The fix is to point the two imports at the new packages and drop the Context argument, and the trailing false for setNfcIntent. I could add a local wrapper that still accepts a Context and ignores it, but that would keep a dead parameter alive at every call site. The callers already build the message text from context.resources, so the Context is still used here for string lookup and simply isn't passed on to the helper.

The subtle part is the dropped false flag. The existing comment says mNfcTouched is read again after setNfcIntent or destroy, and that whatever state those calls leave decides whether the SSID is checked. So the single-argument setNfcIntent has to behave the way the old call did with false. That still needs a check in the new NdefDescription. If the default differs, the SSID check after a touch would change without any visible error. The multi-mode and disabled-area branches only change how the toast is called. Their message choice and the try block around them stay as they are.

Other callers of the old package paths or the old signatures probably exist and need the same update. I'll search the project for the old import paths. A test should cover three things. An NFC intent with the feature enabled returns the same doConnect value and leaves mNfcTouched as before. A NOT_SUPPORTED_YET device shows the confirm-update string and returns false after destroy. Multi mode shows the multi-mode message.